Creating a request from a template fails or yields the wrong value, because the back end answers the post to "requests" the Open311 way: a list holding the created request, not a bare object. The create call should give back the created request object.

Right now the template-posting method in RequestApi builds a post to "requests" with postWithDefaults$default, passing the template JSON and the optional query parameters. The app element parameter only goes in when it is non-null, and with no ids set there are no query parameters. It hands the result to helper.executeObject. The reply body is an Open311-style array containing the created request, so parsing it as an object is wrong. The fix is to run it through helper.executeArray and return the first element via getAsJsonObject. I keep the request building untouched, so only the reply handling changes. The comment about the reply shape belongs next to the parameter comment.

An empty array makes first throw, and I probably want to check how the helper maps that, or whether it should surface as a data source error instead. Callers still get a JsonObject, so their signatures stay the same. A test should post a template, stub a one-element array reply and assert the returned object equals that element. It should also cover the empty-array case.